When a view is animated from start alignment to end alignment, or from bottom to top, it jumps at the first frame instead of sliding from where it currently sits. The animation should begin at the view's actual on-screen position and move smoothly to its new place.

When the alignment flips, the animator sets the opposite-side margin as the "from" value. Right now it copies the old margin straight across: marginEnd takes the old marginStart, and marginTop takes the old marginBottom. A margin measured from the start edge means something quite different from one measured from the end edge, so the first frame puts the view near the wrong side. The correct starting marginEnd is the parent width minus the old marginStart minus the view width, and the top case uses the same arithmetic with heights. If the view has no parent, I fall back to 0f.

The LayoutConstraints copy also drops centerVertical and centerHorizontal, so that copy needs those fields too. The test should pin down the midpoint: the start-to-end child sits halfway between 110 and 480, and the bottom-aligned centred view keeps its x while its y moves evenly.